The preferences screen has several problems with settings backup and restore. The saved setup password is loaded into the email field instead of the password field. A restore reports success even when the backup data cannot be parsed. When settings are loaded, the alarm settings and the current and previous area are not captured along with the main settings, so a later backup can be missing or stale. After a restore, the "show program list on start" checkbox always appears unchecked, whatever is stored. Users need the screen to show what is actually saved and to get an accurate restore result.

In the setup section, the stored password from AppPreferences.getSetupPassword is put into emailEdit, even though the view just looked up is the password edit (R.id.edt_password). That overwrites the email text and leaves the password field empty, so the fix is to target passwordEdit. In the restore path, the restore_success toast is posted through handler after the try/catch, so it runs whether or not a JSONException was thrown. I want success reported only after the restored values are applied and refreshSettingViews runs. The catch block needs its own post with restore_fail. I keep using handler.post because this code probably runs off the UI thread.

Where settings are loaded for backup, only mainSettingJson is rebuilt before keyword and myAreaData are stored. The alarm JSON and the area ids probably feed the backup too. I should fill alarmSettingJson from buildAlarmSettingsJson, currentArea from AppPreferences.getListAreaId, and oldArea from AppPreferences.getListAreaIdOld at the same point, so the whole snapshot comes from one moment. I still need to check that these fields exist on the activity and that no other code path assigns them in a conflicting way.

refreshSettingViews sets showPgListOnStart to false on purpose, and a comment says so, but that contradicts the method's own description of reloading from preferences. It should read AppPreferences.getShowProgramListOnStart, the same way the neighbouring settings are read. I should confirm that getter exists.

Tests should cover four things. The password field shows the stored password and the email field stays unchanged. Malformed backup JSON produces the failure toast and no success toast. A restore with the stored show-on-start value set to true leaves the box checked. Loading settings sets the alarm JSON and both area ids.